The screen layout helper gets keypad dimensions backwards. Its custom-size constructor takes height before width, which is not the usual width-then-height order, so callers easily pass the values the wrong way round. When no custom size is given, the screen's width is treated as the long side. The keypad should get the right width and height, and the overlay controller should be able to reorient the helper's dimensions itself.

The constructor is `ScreenLayoutHelper(Context, boolean pSize, int pHeight, int pWidth)`, and its javadoc lists height before width too. I'm changing it to width-then-height and keeping the javadoc in the same order. In the display-metrics fallback, `longSize` comes from `widthPixels` and `shortSize` from `heightPixels`. Then `height = longSize` and `width = shortSize`, so on a portrait screen height ends up as the screen width. Assigning `heightPixels` to the long side and `widthPixels` to the short side fixes that. `applyOrientationSwap` then still settles which value is the long side: option 1 makes height the long side, option 2 makes it the short side.

The overlay controller currently calls `applyPortrait` and `applyLandscape`. I'd rather have it call `applyOrientationSwap(1)` or `applyOrientationSwap(2)` so there is one swap path instead of parallel ones. That means making the method package-private rather than private. Every caller of the constructor needs a look, because reordering two `int` parameters still compiles and a call not updated would silently swap dimensions. Tests should pin down that a custom size comes back as the given width and height. They should also check that the fallback, followed by each swap option, gives the expected long and short sides.